The user info update screens reference the subscription container as `mDisposables`, while `activityContext` in the same class and `disposables` in other activities already follow a different naming. Several Rx chains also call one-letter methods (`.a(...)`, `.c(...)`, `.b(...)`) whose meaning is unclear and that probably do not resolve against the reactive library's normal API. The wanted outcome is that this activity and its sibling screens use the base activity's current names and readable, standard Rx operators, so the code builds, reads clearly and behaves as before.

Right now every network or event chain in this activity is handed to `mDisposables.add(...)`. That covers the avatar upload, the sex dialog callback, the birthday update, the upgrade-id fetch and apply, `useCard`, `updateCardSetting`, the card-cost check and the event bus subscription. Unchanged lines in this class already use `activityContext`, not an `m`-prefixed form, and other activities already use `disposables`. So the base activity probably exposes the container as `disposables` now, and `mDisposables` is a leftover that needs confirming in `BaseActivity`. If that field is gone, the class does not compile at all.

The second problem is the one-letter calls. In `fetchUpgradeIdInfo` the chain ends in `.c(upgradeIdInfoBean -> ...)`. That lambda is a terminal consumer: it stores `upgradeIdInfo` and toggles `mLayoutAccount`, so `.c` plays the role of `subscribe`. In `handleModifyCost` the chain is `refresh().a(cardConfigBeans -> observeCardByName(cardName))`, followed by `.subscribe(...)`. That lambda returns another observable, so `.a` plays the role of `flatMap`. Elsewhere `disposables.b(...)` plays the role of `add`. Why these names exist is unclear. What matters is that each one has an obvious standard counterpart, and I am writing that counterpart.

I am mapping `.a` to `flatMap` and not to `switchMap` or `concatMap`, which the lambda shape would also allow. `flatMap` keeps the existing semantics without guessing at emission timing. `refresh()` very likely emits once, so the choice makes no difference for it, and picking another operator would be a behaviour change hidden inside a naming cleanup. For the same reason I am not folding the nested `disposables.add(fetchCardMine(...).subscribe(...))` into the outer chain. The nested inner subscriptions stay as they are, just renamed. I am also not adding an `mDisposables` alias in the base class to keep old call sites compiling, because that would keep two names for one container alive.

The same fix is needed beyond this file. The sign and nickname update activities have similar `handleModifyCost`, `useCard` and `submitChange` flows, which also call `finish()` on success, with the same `mDisposables` and `.a` usage. `CommonSelectUserActivity` uses `disposables.b`, `.a` and `.c`. `UserPropActivity` uses `mActivityContext` and `mDisposables.b`. I will update all of them together, and then search the project for any remaining `mDisposables`, `mActivityContext` or single-letter Rx calls. Any missed spot breaks the build.

There are some edge cases to preserve. In `updateIdInfo` and `submitChange`, the success path adds a fire-and-forget `SessionManager.getInstance().fetchUserInfo().subscribe()` to the same container. Those calls keep working because they only need `add`. In the sign and nickname screens, `finish()` runs right after that inner fetch starts. Whether that fetch survives depends on when the base class clears `disposables`, which I should check but not change here. The free-card branch, where `getCoin() == 0` submits with channel `"coin"`, must stay untouched, and so must the `getCanUpgrade() == 1` visibility rule.

For verification, the first gate is that the module compiles with no references to the old names. Beyond that, a test should pin down three behaviours. First, `fetchUpgradeIdInfo` shows the account row only when `canUpgrade` is exactly 1. Second, `handleModifyCost` calls `submitChange(cardName, "coin", newValue)` for a zero-coin card, and queries `fetchCardMine` otherwise. Third, subscriptions created by these methods are disposed when the activity is destroyed, which confirms they land in the container the base class actually clears.